The private helper in CellCheckingService that records which cell-ID digit lengths are trusted has a misleading name, `setEntrustedBS`. It reads like "entrusted base stations" and gives no hint that it saves trusted ID lengths. Rename it so its purpose is clear to readers, without changing behaviour.

Today the service calls `setEntrustedBS()` once the stored cell list reaches exactly 25 entries. Per its doc comment, the method loads `maxLength` from `dbHelper`. It then collects every length from 1 to maxLength that at least 5 stored cell IDs share and saves those as trusted. The name says nothing about lengths or saving, and "Entrusted" is an unclear word choice. So anyone reading the call site next to the comment about trusted lengths has to open the method to learn what it does. A name like `saveTrustedIdLengths` states both the action and what is stored, and matches the vocabulary the surrounding comments already use.

The method is private, so the only caller to update should be the one inside the 25-cell branch. A quick search of the project is still worth doing to confirm nothing else refers to the old name. The body, the threshold of 5, and the `sizeCellList == 25` trigger all stay as they are. No new test is needed beyond making sure the class still compiles and existing behaviour is unchanged.